When several project rules are edited together, saving overwrites the duration, daily max per employee, weekly max per employee and max simultaneous per team on every selected rule, even if the user never touched those fields. Each rule's own values get replaced by whatever the multi-edit form happened to show. In multi-edit, these settings should change only when the user actually edits them, as other rule settings already behave. Typing a new count into one of these fields should count as an edit, so the change is not lost.

Right now, in the block that builds each project rule for saving, the duration is applied whenever `durationPC` is non-null. An existing comment even says that, unlike getRules, this happens for every rule in multi-edit. The three count setters, `setDailyMaxPerEmployee`, `setWeeklyMaxPerEmployee` and `setMaxSimultaneous`, run unconditionally. So a multi-edit save stamps the form's values onto every rule and wipes out per-rule differences. The fix is to guard each setter with `!isMultiEdit() || pc.isEdited()`, the same rule getRules follows according to that comment. Single-rule editing stays as it is, and multi-edit only pushes fields the user changed.

That guard is only as good as the edited flag. In the count component's JavaScript, the handler that probably records the edit is wired to the unlimited checkbox's change event and to a click on another input. Typing a number into the count input itself may not trigger it, and then a real edit would be dropped under the new guard. So I'm also binding the count input's change event, `input[name=getCountName()]`, to the same `handlerName`. I still need to confirm that this handler is what sets the edited state. Firing the handler a second time looks harmless, since it probably just recomputes state.

Tests should cover these cases. A multi-edit save with none of these fields touched keeps each rule's own duration and counts. Editing only the daily max changes only that value on all rules. Single-edit saves still apply every value. Typing into a count field, with no change to the unlimited checkbox, marks the field edited and the new value persists.